The site device entry point is meant to ready a site before talking to its devices, but it does this by calling a generic site-switch operation rather than loading that site's Oblatix credential info. Both selecting a site and sending a device request should load that site's credentials first, and a request should run only once the load has succeeded. Without this, requests for a site may go out without the credentials they depend on.

Today `selectSite` fires `SiteSwitcher.switchSite(siteId)` on the io scheduler with a `NoOpSingleObserver`. The request path reads `siteId` from the `header` map, falling back to "" when it is missing or not a string. It then maps `switchSite(siteId)` through a `LambdaAdapter` wrapping `SiteRequestFunction`, subscribes on io and observes on the main thread. The chain itself is right: the request runs only after the upstream succeeds, and the result or error arrives on main. What is wrong is the upstream. The step the request depends on is loading the site's Oblatix info, which `SiteOblatixInfoProvider.getOblatixInfo(siteId)` provides, and it probably returns a Single like the old call, since the same observer and `map` still fit.

I import the provider under the alias `SiteSwitcher`, so only the two call expressions change and the rest of the class stays as it is. Renaming every use would be more churn for no change in behavior. The comments need updating so they talk about the credential load and not a site switch. The empty-string case stays: a header with no usable `siteId` still passes "" to `getOblatixInfo`, and I keep that documented rather than adding new handling. A test should check three things: the request function does not run until `getOblatixInfo` emits, a failed load delivers its error on the main thread without running the request, and `selectSite` triggers the load for the given id.